When practice mode in FragAnswer ends with the "watch a video and get back into the game" message, tapping the main button still does what the previous branch set up. The retry video never starts from that button. The main button should start the practice retry video so the player can continue.

In this practice branch, FragAnswer sets the timer text to the video-retry message and hides relRule and imgRule. It then attaches the retry handler to Lyu_Btn_Life. That handler hides linTxtBtn, shows UnAccess and goes on to the video. Meanwhile the relBtn listener set by the branch above stays in place, so the prominent button keeps its old behaviour. The comment even says so. The retry is only reachable through Lyu_Btn_Life, which the player probably isn't looking at on this screen.

I'll move the same handler onto relBtn, which replaces the earlier listener, and update the comment to match. I won't add a second listener or keep both buttons wired, because setOnClickListener already overwrites, and that is exactly what I want. I still need to check whether Lyu_Btn_Life now needs hiding or has some other listener in this state. A test should tap relBtn in practice mode and assert that linTxtBtn is gone and UnAccess is visible.